Several data-binding implementation classes across the live, anchor, message and common modules refer to resource classes by names like R$id and R$drawable. The compiler does not reliably accept these as source references, so the modules fail to build or depend on fragile behaviour. They should point at the same view ids and placeholder drawables through ordinary, valid Java references, so every module compiles cleanly and binds exactly as before.

Right now ItemTodayWishGiftBindingImpl imports com.core.resource.R$drawable and com.quararo.live.R$id. It uses the id to register tvProgress at slot 2 in sViewsWithIds, and the drawable to pass ic_placeholder_gift as the placeholder when loading ivGiftCover. The dollar form is a nested class's binary name, not how Java source names a nested class, so these references are the likely reason these classes don't compile. The same pattern shows up in the other binding impls, including ItemAlbumVideoBindingImpl, ItemFollowingBindingImpl, ItemGameBindingImpl and FragmentSearchAnchorBindingImpl.

The obvious fix is to import R and write R.id and R.drawable. That breaks down here because each file needs two different R classes at once: the module's own, such as com.quararo.live.R for ids, and com.core.resource.R for drawables. Both would be imported under the same simple name R and collide. Fully qualifying each use as com.quararo.live.R.id.tvProgress and com.core.resource.R.drawable.ic_placeholder_gift avoids that, and I drop both imports. The slot numbers, the other loadImage arguments and the 0x3L dirty-flag check all stay the same. I also need to check the other binding impls for leftover R$ references, including R$string, which FragmentSearchAnchorBindingImpl imports. The real test is that every affected module builds, and that tvProgress still resolves at slot 2 with the gift placeholder still applied.